Several screens read user columns by names that the user table does not declare. The friends list's swipe menu reads the pending-challenges count as a message count, and the profile screen reads email verification, play time, games played, avatar URL and the email-notifications setting under its own names. Some code also reads the id column by a bare name. These lookups currently have no field to resolve to. The table should expose these names, and each name should point at the existing column so that the screens show the real user data.

Today the user table declares and builds its columns under the schema's own names: idColumn, numChallengesPendingColumn, isValidEmailColumn, totalTimeColumn, numGamesColumn, iconColumn and emailNotificationsColumn. The profile screen and the friends swipe menu expect other names, such as messageCount, emailVerifiedColumn, playTimeColumn, gamesPlayedColumn, avatarUrlColumn and emailNotificationsKey, plus a bare id. Those fields do not exist, so those reads have nothing to bind to.

I could rename the existing columns, but other code probably relies on the current names, and renaming them would also disturb the order in which the column-building code chains its columns. I also do not want extra Column objects, because each one would be a second registered column. Instead I add plain public fields that hold the same objects. I set id right after idColumn is configured, and messageCount right after the pending-challenges column is configured. The profile aliases go at the end of the column-definition method, after ownerTable is set, because by then every source column has been built. This is the same approach the section, document-game, shared-link and world tables use for their screen-facing names.

The main edge case is timing. An alias assigned before its source column is built would stay null, so each assignment has to follow construction. A test should build a concrete subclass and check that each alias refers to the same object as its source column, for example that avatarUrlColumn is iconColumn and messageCount is numChallengesPendingColumn. It should also check that the table's column count has not grown.